After the translucent fill draws, the graphics context is left clipped to the fill rectangle. Anything the caller draws afterwards is silently cut off to that area. The fill should leave the caller's clip as it was before the call, so later drawing behaves normally.

The fill method calls gc.clipRect(x, y, width, height) before drawing strips from pixelCache with drawRGB. It does this because drawRGB ignores the clip on some implementations, and the last strip has to be narrowed so it does not overrun x + width. The existing comment even notes that the narrowed clip stays in effect afterwards. clipRect intersects with the current clip, so the caller's context ends up permanently shrunk, and any later drawing outside the fill rectangle disappears.

I'll read getClipX, getClipY, getClipWidth and getClipHeight before calling clipRect, then call setClip with those values after the loop. I'll also change the comment to say the previous clip is restored. Pushing the save/restore onto every caller would be fragile, so I'm not doing that. A test should draw after a fill and check that pixels outside the fill rectangle are still painted. It should also check that width 25, which uses step 2, still yields a last strip 1 px wide.